The matrix class is moving to row-count and column-count accessor names, but QR decomposition still asks for dimensions the old way, so two naming conventions coexist. Its dimension reads should follow the newer names, like the other matrix callers, with its results unchanged.

Today the QRDecomposition constructor takes the backing array from getArray and reads its sizes with getRows and getColumns. solve checks b.getRows against rows, throwing "Matrix row dimensions must agree." on a mismatch, and reads bn through getColumns. DistanceMatrix now offers getRowCount and getColumnCount, which return the same rows and columns fields. The Harary index descriptor, the matrix detail action and the component generator are all switching to these names. So this class only needs the same rename at its four read sites. getArray stays, since the factorization must still work on the live array in place.

I could use the shorter getCols alias, as LuDecomposition does. I prefer the count-style names because most callers are moving to them and they pair cleanly for rows and columns. getRows is still defined, and getColumns probably still is, so nothing else is forced to change. I should still look at whether other callers use the old names. The behaviour should be identical. A test should solve a small well-conditioned system and compare the result, check that a b with a different row count still throws, and check that a rank-deficient matrix still raises "Matrix is rank deficient."